The RefClass implementations (IBIMemberExpressionClass, IBIRankClass, IBISetClass, IBIQueryClass and others) map feature names to bare integer literals 0, 1 and 2, and some switch on those same literals. Nothing ties those numbers to the feature-ID constants. If the constants are ever renumbered, the map and the dispatch quietly go out of step. The map and the switches should always agree with the feature-ID constants.

In IBIMemberExpressionClass, the lazily built ___mapFeatureId maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), (1) and (2). refSetValue and refGetValue look a name up there and then switch on the int, with `case 1` handling qualifiedNameOfType through the MMR qualified-name encode and decode. Those literals only work because they happen to equal ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Some sibling classes already carry comments saying the values must match the ___FeatureID_ constants. Nothing enforces that.

I'll build the map entries from those constants and write the switch cases as `case ___FeatureID____qualifiedNameOfType`. This is better than only adding comments, because it ties the map and the dispatch to a single source of truth. For that to compile as case labels, the constants need to be compile-time constant ints. I should confirm they are declared static final int. The same literal-to-constant replacement is needed in every sibling RefClass that builds this map: Rank, FirstSibling, TimeSeries, SignInversion, SapHierarchyVariable, LastChild, Children, CompositeMemberSetExpression, NextMember, Set and Query. Any remaining switch on literals in those classes probably needs the same treatment. A test should check that refGetValue and refSetValue on "___qualifiedNameOfType" still round-trip, and that each map entry equals its constant.